The movie fragment calls utility methods whose names say nothing about what they do: a single-letter network check, a single-letter toast call, and a string check on a class whose name is unclear. It also imports `ListUtil` from a `taskUtil` package. As a result the fragment is hard to read and probably does not build against the utility library and project layout we actually use. I want the fragment to use the library's real, descriptive method names and the correct `ListUtil` location. The connectivity, login-expiry and trailer behaviour should stay exactly as it is now.

Today the fragment relies on `NetworkUtils.c()` in two places. One is the connectivity receiver, which clears `isRecDowning` and calls `initData()` when connected. The other is `startRec`, which returns early when offline, before the flag is set. It shows the expired-login message through `ToastUtils.r(...)` in `onListItemClick`, `onMovieIvClicked` and the category navigation helper. It decides between the trailer dialog and the detail page with `!v_2.g(trailer_url)`, and it imports `ListUtil` from `com.zaltatro.efile.utils.taskUtil`. None of these names explains itself. The javadoc on the navigation helpers even has to spell out "when v_2.g(trailer_url) is false" to describe the rule.

The need is to point these calls at the names the blankj utilcode library exposes. `NetworkUtils.isConnected()` replaces the connectivity check, `ToastUtils.showLong` replaces the toast call, and `StringUtils.isEmpty` replaces the trailer test, with `StringUtils` imported in place of `v_2`. `ListUtil` should come from `com.zaltatro.efile.utils`. I still need to confirm that the class really lives there before relying on that import. I am doing a straight rename at each call site rather than wrapping these in a local helper. The call sites are few and already repeat the same three-step pattern, and a wrapper would only add another unclear name.

The semantics must not drift. The trailer branch opens the dialog when the URL is non-empty, and I expect `StringUtils.isEmpty` to treat both null and the empty string as empty. That keeps a missing `trailer_url` key going straight to the detail page. A whitespace-only URL would count as non-empty and open the dialog. I am not changing that here, but it is worth knowing. The toast was presumably a long-duration call, so `showLong` keeps the user-visible timing. If it turns out the old call was short, that needs a second look.

The order of checks stays as it is: `checkNoCode()` first, then the expired login with its toast and return, then the trailer decision. In `startRec` the early return still happens before `isRecDowning = true`, so a later broadcast can retry. I am also updating the javadoc so it names `StringUtils.isEmpty(trailer_url)` instead of the old call.

The same pattern appears in the series and kids fragments, and in the channel fragment. There a title comparison moves to `StringUtils.equalsIgnoreCase`, `TimeToUtils` becomes `TimeUtils`, and an unclear import is replaced by ARouter's launcher. I am changing all of them together so the project builds consistently. Any other file still importing `v_2` or the `taskUtil` path needs a search.

A test should pin down five things. A null or empty `trailer_url` opens the detail page directly. A non-empty one shows the trailer dialog with the name and code 7. An expired login shows the toast and stops before any navigation. `startRec` with no network leaves `isRecDowning` false and creates no presenter. The receiver resets the flag on every broadcast but calls `initData()` only when connected.